When transferring a range of the RAM tunnel's buffer to a destination channel fails, the buffer is left with its limit narrowed to the transferred range. Any later access then sees a truncated buffer. The buffer's limit should be restored even when the transfer throws.

In the transfer method of RamTunnelImpl, the shared buffer is narrowed to the requested range, with the limit set to offset plus numberOfBytes and the position set to offset. That lets it go to destination.write without copying. Afterward, buffer.limit(currentSize) puts the full view back. That reset only runs on the success path. If destination.write throws, or if the buffer still has bytes remaining and the method throws its own IOException, the limit stays at the narrowed value. Subsequent reads and writes on the tunnel would then probably hit a wrong limit.

The smallest fix is to wrap the write and the remaining-bytes check in a try block and move the limit reset into a finally block. That way, both thrown and normal exits restore it. I'm not adding a catch, because the exception should still reach the caller unchanged. The position isn't reset here, just as before. A test should give the method a destination channel that throws on write, or one that writes only part of the buffer. It should then check that the exception propagates and that the tunnel's buffer limit equals currentSize afterward.